MyListView built from an Activity never picks up the mask text view, so calling setMaskText on it does nothing, unlike instances built from a View. Separately, an empty list can never be pulled to refresh, which leaves users stuck on an empty screen with no way to reload. Both construction paths should honour mask text, and pull-to-refresh should work when the list is empty.

The Activity constructor looks up pulltorefresh, custom_lv and mylistview_empty but never sets emptybackTv from R.id.mask_tv. The View constructor does look it up, and its doc comment even describes the mismatch as intended. So setMaskText probably writes to a null or stale field on Activity-built instances. The fix is to look up mask_tv in the Activity constructor the same way. The View constructor's comment then has to change to say both paths behave alike. It should not keep presenting the gap as a feature.

canDoRefresh currently requires getChildCount() > 0 before checking the first visible position and the top offset. An empty list is therefore never refreshable, and that is exactly when a reload matters most. I'll invert that guard so zero children means refresh is allowed. The existing position and padding check then applies only when children exist, which keeps getChildAt(0) from being reached on an empty list. The comment needs to match.

Tests should check that an Activity-built instance shows the text passed to setMaskText. They should check that canDoRefresh is true for an empty list and for a list scrolled flush to the top, and false for a scrolled list.